The network calls for recording an app install and saving a batch of study records go by generic names like submitRequestBody, uploadRequestBody, postRequestBody2/3, submitAnswer and requestStudyCourses. These names hide what each endpoint does, so callers are easy to misread or mix up. Rename them after the operation they perform.

In MainPresenter, submitRequestBody calls model.submitRequestBody, which hits ApiService.postRequestBody2, the "addinstalllog" endpoint. uploadRequestBody goes through postRequestBody3, which posts to "addstudyrecordlist". StudyRepository.submitAnswer reaches that same postRequestBody3, and its doc comment says it is the course-detail answer call, so the study-record upload carries a different misleading name in each layer. The behaviour is fine. The names are the problem. I'll name each layer after its endpoint: addInstallLog and addStudyRecordList for the service, model and repository, and requestAddInstallLog and requestUploadStudyRecords for the presenters, keeping the request- prefix the presenters already use.

This is a pure rename. The success handling stays as it is: install-log success goes to showMessage, non-zero codes go to showError, and I'll reword the inline comment to match. Every layer has to move together: MainContract, CourseStudyContract, MainModel, StudyRepository, ApiService, StudyPresenter, MainActivity and StudyFragment. Compilation catches any miss. A test should check that each presenter method calls the right endpoint path.